Camera and ad code refers to the callback-to-future completer through several different local copies, each under a different package: futures, futureadapter, concurrent, app.concurrent and adapter. These copies do not line up with one another. Every caller should use the single standard AndroidX completer type, so that completers passed between classes match and behave the same everywhere.

DelayedAction currently imports FutureAdapter from the futures package. It casts its argument to FutureAdapter.Completer when kind is 0 and passes that to CaptureSession.applyRequest. Its kind-0 constructor also takes a FutureAdapter.Completer. Other classes reach the same concept through other packages: AfAeController, ListFutureCallback, CameraCaptureHelper and ListenerDispatcher each import their own copy. A completer built by one class is therefore a different type from what another expects. Here the cast would fail once CaptureSession is moved to androidx.concurrent.futures.CallbackToFutureAdapter.Completer. Using the library type in every class, rather than choosing one of the local copies, also removes hand-written cancellation code such as CameraCaptureHelper poking at completer fields where it could call setCancelled.

In this file I only swap the import, the cast and the constructor parameter type. The kind values and the other branches stay as they are. CaptureSession.applyRequest probably needs a matching signature, so I need to check it. A test should build a DelayedAction with a CallbackToFutureAdapter completer and confirm that run() hands the same completer and flag to applyRequest without a ClassCastException.